When the indicator service broadcasts network data or app events, the home screen's speed chart and other receivers do not react. They only accept one fixed action string. They should accept exactly the action the service actually sends, so live speed updates reach the UI.

In EventReceiver, the branch that handles the "key" extra runs only when the intent's action equals the literal "com.JALVITEC.internetspeedmeter.PREFERENCE_CHANGED". NetDataReceiver applies the same literal before it reads "net_data". IndicatorService.broadcastEvent builds its action from its own source, probably the value that IndicatorService.encoded() feeds to StringDecoder. If that value ever differs from the literal, both receivers silently drop every broadcast, and events like "app_opened" never set IndicatorService.isActive. Rather than keep a second hand-written copy, I'll have both receivers compare against the same decoded value, using the identical decodeShorts call with 273, 45, 2239. That way sender and receivers cannot drift apart. I won't try to read what the value says.

NetDataReceiver changes the same way, and its comment should refer to the service's action instead of the old name. The null-action, null-extras and null-key guards stay in place. A Robolectric test should start MainActivity and find HomeFragment. It should call broadcastEvent with a NetDataEvent and then check that the speedChart entry count grows.